The prior-week and prior-four-week mileage figures, both the reported and the calculated miles, currently count records dated on the first day of the current week. That first day belongs to the current week, so its miles leak into the "prior" totals and averages. Records from that day are also counted again when the current week is summarized. The prior-period sums and averages should cover only the days before the current week starts, so that the weeks do not overlap and the dashboards show accurate historical mileage.

Four methods in this class build scalar queries over AgentCalculatedMileageSummary. Two return SUM values for the prior week and two return AVG values for the prior four weeks, one of each for reportedmiles and for calculatedmiles. Each lower bound comes from nowdatetime shifted back by the day of the week, for example priorweek or sundayprior4weeks. Each upper bound is bound to @sunday from firstday, which the comments describe as the first day of the current week. All four queries use ServiceDate >= lower and ServiceDate <= @sunday, and one comment says outright that both bounds are inclusive.

That inclusive upper bound is the defect. firstday is the start of the current week, not the last day of the prior one. Any row whose ServiceDate equals firstday is therefore counted as prior-week data, so the prior "week" spans one day too many. The four-week average picks up the same extra day. If ServiceDate carries a time component, the effect is uneven: a row at midnight on firstday is included while later times are not. That inconsistency is another reason to express the range as a half-open interval.

The fix I want is to make the upper comparison strict, ServiceDate < @sunday, and keep the lower bound inclusive. A half-open range handles both pure dates and datetimes correctly, so I don't need to guess what precision the column has. One alternative would be to subtract a day from firstday and keep <=. But that breaks for datetime values later in the final day, and it would add a second derived date where the code already has a clean boundary. I'll update the comment to say the lower bound is inclusive and the upper bound exclusive, so the next reader doesn't "fix" it back.

All four queries need the identical change, since they share the same window logic. The lower-bound arithmetic I'm leaving as it is. Whether getDayOfWeek's numbering makes priorweek land exactly on the prior week's first day still needs a check, because an off-by-one there would give a window of the wrong length. That is a separate question from this one. I should probably also check whether other queries or callers use firstday as an inclusive lower bound for the current week, to confirm the two ranges now meet without overlapping.

Tests should seed rows on the day before firstday, on firstday itself, and on priorweek. The prior-week sum should include the priorweek and day-before rows and leave out the firstday row. The same holds for both reported and calculated miles, and for the four-week averages at sundayprior4weeks. If ServiceDate is a datetime, a row late on the day before firstday should still be counted.